The loop variables in the vehicle adapter have names that make the code harder to read than it should be. In the sensor binding loop, a single sensor entry is called `others`, a plural name for one item. In both the text search filter and the fleet filter, each vehicle taken from `vehiclesCopy` is called `dummy`, which says nothing about what it holds. Please rename these so each variable plainly says what one item is. Behaviour must stay exactly the same, and the existing comments must stay true. This is a readability cleanup only.

Three loops in the adapter use misleading or meaningless variable names. In the bind code, the loop over `vehicle.getSensors().getOthers()` calls each `Other` element `others`. That reads like a collection, yet the code calls `getSensor()` and `getEvent()` on it as a single entry. The text filter lowercases the query and walks `vehiclesCopy`, keeping each `Device` whose `getVehicleNumber()` is non-null and contains the text. The fleet filter walks `vehiclesCopy`, then each element's `getFleets()`, then `selectedType`, and adds the device when `Objects.equals(selected.getId(), fleetItemId)` holds and `vehicles` does not already contain it. In both filters the device is called `dummy`, which hides the fact that it is the vehicle being tested and kept.

I will rename the sensor loop variable to the singular `other`, which matches its type. I will rename the device loop variables to `vehicle`, which fits the collections `vehicles` and `vehiclesCopy`. I considered `device` to match the `Device` type, but the surrounding code and the UI talk about vehicles, so `vehicle` reads better. This is a rename only. The null checks, the case-insensitive "Arm" and "Door" comparisons, the `Objects.equals` comparison and the duplicate guard all stay as they are. The comments about overwrite order and boxed Integer comparison remain accurate.

The main risk is shadowing. The bind method already uses a local called `vehicle` in `vehicle.getSensors()`. So I must confirm that the filter methods, where the new `vehicle` loop variable goes, have no field or local of that name in scope. Java would reject a duplicate local, and shadowing a field would be confusing. I believe these are separate methods, but I still need to check them. The `other` name also needs a check, so that it does not collide with anything in the bind method. Every use inside each loop body has to be renamed. Missing one would either fail to compile or, worse, bind silently to an outer variable.

No other files need to change. Existing tests should pass unchanged. If there are filter tests, they should keep asserting that the text search matches substrings case-insensitively and skips null vehicle numbers. They should also assert that the fleet filter adds each matching device once, even when several fleet ids match.